The service-provider classes are cluttered with explicit casts on array clones, such as casting the result of cloning a String[] back to String[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. The compiler and IDEs flag them as unnecessary, which adds warning noise and hides more useful warnings. The code should be rid of these redundant casts while behaving exactly as it does now.

In TextReaderWriterSpi the constructor makes defensive copies of the format names, file suffixes and MIME types. It stores empty suffix and MIME arrays as null, and the getters return fresh copies or null. Every copy wraps the clone in a cast to String[], even though the clone of an array already has that type. The cast is dead weight and causes an "unnecessary cast" warning at each site. I am only dropping the casts. The null and length checks, the null-for-empty convention, and the copy-per-call behaviour all stay exactly as they are. I will leave the stale comment about CloneNotSupportedException, and the throws clause on getFormatNames and getMimeTypes, alone, because changing a public signature goes beyond a warning cleanup.

The same pattern occurs in the sibling providers: ContourReaderSpi, ContourWriterSpi, BlobReaderWriterSpi, DatabaseReaderSpi and DatabaseWriterSpi. It covers Class[] and MetadataDtdElement[] clones too, so I am cleaning those up in the same pass. I am also removing a doubled String[] cast in the XfmMeta construction and an unneeded String cast on val in SiemensMosaicFieldDecoder. That last one is probably fine because val is presumably already typed as String, but I should check that before I drop it. Nothing observable changes, so the existing tests should keep passing. If I add a test, it should check that each getter returns an equal but distinct array, and that null is returned when empty suffixes or MIME types were passed in.